In ExpiryDateEditText, the span flag and the input type are raw integers (33 and 2), and only a comment says what they mean. These should be the named Android framework constants, so the code explains itself and a reader does not have to trust the comment. The same cleanup is happening in other UI classes. Behaviour must not change.

Right now applyDateSpan sets a SlashSeparatorSpan over the second month digit (range 1 to 2) with flag 33, and setupListeners assigns inputType = 2. Each magic number has a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE or TYPE_CLASS_NUMBER. Nothing is broken. The issue is that the comments carry the meaning, and they can drift from the numbers. I am replacing the literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and InputType.TYPE_CLASS_NUMBER and adding the two imports. The comments that only decoded the number get dropped. The part explaining why the span covers the second digit stays, because it describes intent rather than a value.

The values are the same per the existing comments, so the span range, the length guard of two characters and the numeric keyboard all behave exactly as before. This matches the parallel cleanup in ListDialogs, GiftAttributeSheet and BarcodeSearchFragment. A test can check that inputType equals TYPE_CLASS_NUMBER and that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE after typing two digits.